In the studio list fragment, the "create" entry (the `yl_layout_create` field and `onClickCreate`) carries view-binding annotations that name no view id. Nothing ties the field or the click handler to a layout view, so the create button does not work. Each annotation needs to point at its intended view again, consistent with the other fragments and holders.

Right now `yl_layout_create` is annotated with a bare `@BindView`, and `onClickCreate` with a bare `@OnClick`. Neither names a view, so the binding layer cannot work out which view to inject or which view should trigger the handler. That probably means a null field or a build failure. Either way the create flow never runs, and that flow sends users without a studio id to the introduction page and everyone else to their own studio home.

The handler's name and the field's name both point at the create layout, so I will give both annotations `R.id.yl_layout_create`. Other fragments that share the same field, such as the channel feed, use that same id. I will check that this fragment's layout really defines `yl_layout_create`. The same missing-id problem shows up across many fragments, view holders and custom views, so they all need the matching fix. The menu imports in the channel feed also move off the support library's `internal` package. A test should confirm that tapping the create view calls `onClickCreate` and takes both branches correctly.